The evaluation jobs tests only cover scoring one class at a time, in both class evaluation and education evaluation. Three things a teacher does there go untested: scoring one evaluation type across every class from the class-evaluation home, reading the class-evaluation statistics ranking, and opening education-evaluation statistics, which should ask for the first group the server returns. Regressions in any of these would go unnoticed. Also, each jobs test file carries its own copy of the steps to reach a module from home and read what was sent, which makes new tests slow to write and hard to read.

Today this test class defines everything it needs privately. `ok` wraps a detail in the server's success envelope. `openFromHome` serves the sample folder and a one-item navigation list, builds `MainActivity`, clicks the module name and returns the next intent. `clickRow` climbs from a text view to something clickable, clicks it and returns the started intent. Every screen is then built by hand with `Robolectric.buildActivity`, and the sent scores are read through `server.last(...).body` after an `assertNotNull`. The other jobs tests (process evaluation, notices, teacher growth) carry near copies of the same code, so the plumbing takes more lines than the behaviour being checked.

I want to add three tests: class evaluation by type, class-evaluation statistics and education-evaluation statistics. Copying the present style would add a lot more of the same boilerplate. I'd rather move the steps into `AppHost`, which every jobs test already uses for `loginAsSampleUser` and `idle`. `ok` becomes shared. `openModule(code, name)` goes from home to the module's started screen. `text(activity, s)` finds visible text and should fail when it is missing, so a bare call is a real assertion. `click` handles a view, `startNext(activity)` builds the activity that the last click started, and `sent(path)` returns the body of the last request to a path and should fail if nothing went there. That is why the `assertNotNull` checks can go. Checking the screen is `assertEquals(SomeActivity.class, screen.getClass())`, which reads better than comparing component class names.

Inside this file, `openClassEvaluationHome` serves show, week-list and class-list, opens b38 and checks personId=11. `openClassDetail` then builds on it. Star touching becomes a `rate(activity, id, stars)` helper. It touches at `width * stars / 5f - 1f`, so the touch lands just inside the chosen star, and it sends a down and an up event. Both the class-detail and type-detail rating views need it.

For the type test, I toggle `classevaluation_typecheckbox` on the home to get the type list and click 卫生. I check that the type-detail request carries typeId=3 and that 一年级1班 shows. The `ITEM` fixture starts with score -1, so nothing is scored yet. Rating 4 stars of 5 on a total of 10 must send score 8.0 with classId 7 and typeId 3, and the screen must finish afterwards. The statistics test checks that the request carries personId=11 and that the class name, 93.5 and rank 4 are shown. A lookup for "4" could match other text on the screen, so that check is probably weaker than the others. The education statistics test serves one group, 低年级组, checks that the name appears, and checks that group-statistics is asked for with groupId=2.

The refusal test used `clickRow` returning null. Now it clicks the row and asserts that `shadowOf(main).getNextStartedActivity()` is null, so it still needs `shadowOf`. The "nothing before any score" test must still prove that no request was made, so it keeps `server.last(...)` against null instead of `sent`, which would fail. In `educationEvaluationSendsThePointsTakenOffAClass`, the points screen keeps its direct `performClick` calls on the add button and on 提交, because the confirm dialog handles what follows.

`AppHost` has to gain these helpers, and the other jobs test files can drop their private `ok` and navigation code to use them. `openModule` has to keep what `openFromHome` did: serve the sample folder, serve a one-item navigation list and click the name. Otherwise every module test loses its setup.